In ChatListViewAdapter.getDay, the local holding the current date and time is named time22. The name says nothing about what it holds. The method is read mostly for its time formatting. The variable should have a clear name with no change in behaviour, matching the naming cleanup happening across the project.

Right now getDay calls Calendar.getInstance().getTime() and stores the result in time22. It then takes the current year, month, day, hour and minute from it with the deprecated Date getters, adding 1900 to the year and 1 to the month. The name time22 is unclear and easily confused with the other time strings in the method. The value is simply the moment of the call, so "now" fits it. I am only renaming. I am not switching to Calendar fields or a formatter, and I am leaving the year and month offsets alone. Any of those would risk changing output, and this is a readability pass.

The variable is local to getDay, so the only places to update are the five current_* assignments. Nothing outside the method is affected. The existing behaviour stays exactly as it is, including the AM/PM rule and the unpadded minutes the comment describes. A test of getDay's output for fixed inputs should give the same strings before and after the rename.